The comment in `PlayBillingClient.consumePurchase` claims the billing client offers only a callback form of consume. That claim is about the library, not this method, and may mislead readers. The comment should simply say what the method does: the coroutine resumes when the consume answers.

Today `consumePurchase` builds `ConsumeParams` from the purchase token and wraps the caller's continuation in a `SafeContinuation`. It calls `billingClient.consumeAsync` with a callback that resumes that continuation with `Unit`, then returns whatever `getOrThrow()` yields. The comment above this adds a claim that "the served client has only the callback form". That is a statement about the client library's API surface, which a reader cannot check from here. It also invites the question of why a different form isn't used.

I could switch to some other consume form, but that would change behaviour for a documentation problem. So I keep the code exactly as it is and trim the comment to the part that describes this method: the coroutine resumes when the consume answers. Nothing executable changes, so there is no new behaviour for a test to pin down. Any existing tests of `consumePurchase` should pass untouched.